On a person's profile screen, the e-mail button (and probably the phone button) is hard to read. Its background is tinted with the full event colour, and its text and icon are drawn in that same colour. The button should stay readable in any event colour, and the header name should remain legible.

Today ViewStyler.styleButton tints the button background with the event colour at full strength. The profile's e-mail and phone buttons take that colour for their text and icon as well, so the label disappears into the background. Inverting the text to a contrasting colour would fight the design, which keeps the event colour as the accent. I'd rather soften the background. Applying ColorUtils.setAlphaComponent(color, 0x33) before tintBackground gives a pale wash of the same hue, and the full-colour text sits on it legibly. I'll also document that intent on styleButton. Other callers of styleButton need a check, because they would now get the light background too.

In PeopleTest I'll add two assertions when the profile opens. The first is that textName's current colour equals R.color.text_on_primary. The second is that imageButtonEmail's text colour differs from the default colour of its background tint list, read through ViewCompat.getBackgroundTintList. That needs an assertNotEquals import.